The code that handles SMS send and delivery results is hard to follow because its local variables have one- or two-letter names. In the send-result handler, the same short name means an outbox row in one branch and a parsed SMS message in the delivery branch, and the delivery outbox row carries a numbered variant of that name. In the gateway class, the application context and a list of report rows also have vague names. I want these locals named after what they hold, with no change in behaviour, so the part-counting and state logic can be reviewed without tracing types.

Today the sent-result branch of `SendResultReceiver` stores the row returned by `database.incrementPartCount` in a variable called `m`. It reads `partsTotal`, `partsOk`, `partsFailed`, `error` and `deviceMsgId` from it and then decides between ERROR, SENT and waiting. The delivery branch builds an `SmsMessage` from the `pdu` and `format` extras and also calls it `m`. It then gets its own outbox row back as `m2`. Nothing is wrong with the logic. The trouble is that `m` means two different types in one method, and `m2` hints at a sequence that does not exist. Someone reading `m.error` next to `m.getStatus()` has to check the scope to know which object is meant.

I am going to rename by role. The sent-side row becomes `sentRow`, the delivery-side row becomes `deliveredRow`, and the parsed PDU becomes `message`. I considered a single shared name such as `row` for both outbox lookups, since each one sits in its own branch and both declare their own `total`. I decided against it: a branch-specific name tells the reader straight away which counter was just incremented (`parts_ok`/`parts_failed` or `parts_delivered`). Keeping `message` separate from `deliveredRow` also keeps the PDU object and the database row distinct inside the delivery branch, where both are in play.

This has to be a pure rename. Every read has to move to the new name: the null check that breaks out, the three counters, `error` for the `err` local, `error` again in the ERROR `insertReport` call, the `deviceMsgId` arguments on the ERROR, SENT and DELIVERED reports, and the `state` comparison that guards against counting DELIVERED twice. If one spot still pointed at an old name, it would probably fail to compile rather than silently read the wrong object. That holds because the old names leave scope, so the compiler does much of the checking here. I will leave the `err` local and the direct `error` read as they are, since changing how they relate is not part of this.

The conditions themselves stay exactly the same. ERROR fires when `partsFailed > 0` and `partsOk + partsFailed >= total`. SENT fires when `partsOk >= total`. Delivery counts as successful only for a status of at least 0 and below 32. DELIVERED is written only when `partsDelivered >= total` and the state is not already DELIVERED. The prefs counters `error_total` and `delivered_total` and the `resetDailyCount` ordering are untouched.

The same cleanup goes into `SmsGateway` on the Kotlin side. The constructor field `context` becomes `appContext`, so it matches the receiver's naming and is not mistaken for an Android `Context`. Every `prefs` access and the `isReady()` check follow the new name, and the comment there should say settings rather than context. The cursor-built list `l` in the report upload loop becomes `rows`. Anything that constructs `SmsGateway` by the named argument `context` would need updating, so I should search for named-argument call sites.

For tests, behaviour should not move at all, so the existing cases are what matter. A three-part message with two ok and one failed ends in ERROR and increments `error_total` once. Two ok and none failed leaves the state alone. All parts ok gives SENT. A repeated delivery report after DELIVERED does not bump `delivered_total` a second time. A PDU status of 32 or above counts as not delivered.